The splash-flow helper classes, SelectionCallback among them, hold their SplashyActivity and integer arguments in single-letter fields named `a` and `n`. This makes the update and consent logic hard to read and review. These fields should get descriptive names, and behaviour must stay exactly the same.

SelectionCallback receives an AppUpdateInfo. It takes the manager from `a.consentInformation!!`. If a flexible update is available and allowed, it registers `a.consentUpdateListener` and starts the update flow with `n` as the request code. In every case it then calls `a.initializeSdks()`. The names `a` and `n` give no hint that one is the host activity and the other is a request code passed to startUpdateFlowForResult. I will rename them to `activity` and `requestCode` rather than adding comments, because the name is what a reader sees wherever the field is used.

Both parameters are private, so the rename probably stays inside the class. Callers passing arguments positionally are unaffected, but any call site that uses named arguments still needs a look. The other splash helpers get the same treatment: `a` becomes `activity` everywhere. `n` becomes `case` where it selects a branch, and stays `n` where it is unused. The `!!` on consentInformation and the order of the calls stay as they are. Since nothing behavioural changes, the existing behaviour is what to pin down. A test should check that the flexible update starts with the given request code and that initializeSdks runs whether or not an update exists.